Two tests stand up the same fake UDB login server by hand. One is the login-cookie test. The other is the bank-payment page test. Each one creates an HTTP server on the loopback address, registers the login endpoint, writes a JSON body and points the callme.udb.url property at it. The copies differ only in the JSON they answer with, and they will drift apart as soon as one is changed. Tests should be able to start that fake login server by saying only what it answers to each request. The bank-payment test should also stop carrying its own copy of the setup.

Today theLoginCookieIsSetForTheSessionAndTheOpenedPage builds the server inline. It creates an HttpServer on the loopback address with port 0, adds a handler on /lgn/open/otp.do, and starts it. It then sets callme.udb.url to 127.0.0.1 with the chosen port. Inside the handler it records the query into asked. It returns rescode 1 on the first call and 0 afterwards, counted by answered. The rest of the body is fixed, with osudb_uid u-42 and the other osudb fields. BankPayPageTest repeats nearly all of this: the same server, context, response writing and property. It answers with rescode 0 and u-5 data and ignores the query. The only real difference between the two is how the body is chosen.

I want a public static helper in UdbCookieTest that takes a Function from the request query to the JSON string. It does the server creation, the context, the 200 response with the exact byte length, the start, and the property. It returns the HttpServer so each test can keep it in its udb field and stop it later. I put it in UdbCookieTest rather than a new shared utility class, which keeps the change small. The bank test already sits next to the login code and can import it. A Function over the query is enough for both callers. The cookie test needs the query, to capture it, and it needs per-call state. Its lambda still captures asked and answered from the test instance, so both the fail-then-succeed behavior and the assertion on the query stay as they are.

The property is still cleared in the @After that already calls System.clearProperty("callme.udb.url"). The helper must keep encoding the body as UTF-8 before taking its length, so Content-Length matches multibyte text. BankPayPageTest then drops its OutputStream, InetAddress, InetSocketAddress and StandardCharsets imports. It keeps HttpServer for its field and gains the UdbCookieTest import. Its stopping of the server probably stays as it is, but I'll check.

No new test is needed. Both existing tests should pass unchanged in behavior. The cookie test still sees one failed try and then a success, and it still records the query it was sent. The bank test still gets a login with u-5.